If the impl config file is missing but the 9665 plugin config exists, the SDK ends up with no config and the plugin settings are ignored. Loading should still work whenever either file is present. Also, a failure from an earlier init attempt should not carry over into a later call to init.

Right now the config loader parses "kw9665_impl_sdk.xml" into sdkConfigData and "kw9665_plugin_sdk.xml" into config9665. It only merges them when both are non-null. So when parseParams returns null for the impl file, sdkConfigData stays null even if config9665 has values, and the plugin settings are dropped. I want the plugin map to be used on its own in that case. When the impl map exists, putAll should still run so plugin keys override. When both are null, sdkConfigData stays null, which is what happens today. The fallback assigns the config9665 map itself rather than a copy. That is probably fine, but anything that keeps config9665 around would then share it.

Separately, init sets gameAct and then goes on to the 9665 branch. It never clears initFail, so a failure from an earlier attempt sticks around on a retry. I reset initFail to false at the start of each attempt. That reset comes after the early return guard, so a call that returns early leaves the flag as it was. I still need to check where initFail is read, to confirm the reset doesn't hide a real failure. Tests should cover three cases: only the plugin file present, both files present with override order, and an init retry after a failure.